InitActivity's startup code keeps a throwaway local Display variable that exists only to be copied into ShareApplication.dis. That forces an extra import and adds noise. Clean it up so startup reads more directly, with no change in behaviour.

In onCreate, InitActivity fetches the default display from getWindowManager() into a local named dis. The next statement only assigns that local to ShareApplication.dis. Nothing else in the visible method reads the local. I can assign getWindowManager().getDefaultDisplay() straight to the static field. Once the local is gone, the android.view.Display import is unused and should go too. I'll keep the rest of onCreate in the same order, including the PerfHelper calls before and after and setContentView before the assignment, so the display is still captured at the same point.

Since this is purely a readability change, I'm not reworking how the display or screen metrics are shared. I'll also check that no other use of Display in the file still needs the import before dropping it. No new test is needed. The thing to confirm is that ShareApplication.dis still holds the default display after onCreate runs, and that the build has no unresolved or unused imports.